The graph renderer fades the previous graph and axis out and the current ones in when the day, week or month view is set. It looks up each child's alpha effect by retyping the key "effect.alpha" as a string literal, twelve times across the three methods. If the effect's registered key ever changes, these lookups stop finding the effect and switching views fails at runtime, with no compile error. I want these lookups to use the key the alpha effect class itself publishes, so the two cannot drift apart. Visible fading behaviour must stay exactly the same.

Today setGraphDateEntity, setGraphWeekEntity and setGraphMonthEntity share one shape. Each records the new state and zeroes the alpha of the beforeGraphType graph and axis children. It then hands the right entity to the current graph renderer and sets the currantGraphType graph and axis back to alpha 1. Each alpha change casts the child to EffectRenderer, calls getEffect("effect.alpha"), casts the result to EffectRenderer.EffectAlpha, and calls setAlpha. That gives four such calls per method and twelve in all. Every one of them depends on a string literal matching whatever key the alpha effect was registered under.

The weakness is this duplication of an identifier the code does not own. The key belongs to EffectRenderer.EffectAlpha, not to this renderer. If it is renamed there, or mistyped in one of these twelve places, getEffect probably returns null. The cast passes silently and setAlpha then throws, but only when a user actually switches views, and possibly only on one of the three paths. Nothing at compile time links the literal to the effect. The fix is to reference the key the effect class already exposes, EffectRenderer.EffectAlpha.IDENTIFIER, in all twelve lookups. That gives one source of truth, lets the compiler catch a rename, and makes it easy to find every caller.

The repetition also suggests pulling these lines into a small helper, something like setting a child's alpha by name. I am holding back from that for now. What I want here is a change that can be checked for behaviour equivalence at a glance: same calls, same order, same values, only the key expression differs. Restructuring the methods at the same time would mix a mechanical substitution with a refactor and make review harder. Defining a private constant in this class would also be the wrong move, because it just relocates the duplicated literal and leaves ownership in the wrong place.

Order is the subtle part, and the existing comment spells it out. When beforeGraphType equals currantGraphType, the same pair is zeroed and then immediately set back to 1. Only the key expression changes, so that ordering and the net result stay intact. I still need to confirm that the constant's value is exactly "effect.alpha", or that the effect is registered under the constant. Otherwise the substitution would change which effect is found and break all three methods at once. The calls to setGraphMode, the assignment to beforeGraphState, and requestRedraw are untouched.

I should also search the rest of the project for other uses of the "effect.alpha" literal. The same fragility probably exists elsewhere, for example where the graph and axis children are built, or in setGraphMode's animation path. Those sites would benefit from the same treatment, though they are outside this file's change. Whatever getEffect looks up by should be spelled the same way everywhere.

A test should pin down the observable contract. After calling each of the three setters with a type change, the previous type's graph and axis children should report alpha 0 and the current type's children alpha 1. When the type is unchanged, the current pair should end at alpha 1. That test should also fail with an exception rather than pass quietly if the effect lookup returns nothing, which is exactly the regression the constant is meant to prevent.